The interstitial ad adapters, Facebook included, depend on listener, callback and timeout helper types spread across unrelated packages. `setCallback` also takes one type while the adapter stores another. I want every adapter and the shared `InterstitialAdapter` contract to use one consistent set of ad-specific types, so callers pass the same listener and callback everywhere and the adapters stay easier to maintain.

Right now `FacebookInterstitial` keeps its load listener as an `AdEventListener` from the `callback` package. Its `setCallback` accepts a `manager.InterstitialCallback` but assigns it to a field typed `callback.AdCallback`. That mismatch is a sign the types are tangled. After building the Facebook ad with `FacebookInterstitialListener`, `loadAd` posts a `DelayedActionRunnable(this, 15)` on a new `Handler` after `delay` milliseconds, which acts as the load timeout. I want `setCallback` to take exactly the type it stores, `ads.callback.AdCallback`. The load listener becomes `adsupport.InterstitialListener`, and the timeout helper becomes `app.ads.AdTimeoutRunnable`, a name that says what it is for.

This can't be done in Facebook alone. `InterstitialAdapter` declares both setters, so the interface and every implementation (AdMob, AppLovin, MaxIronSource, Unity) have to switch at the same time. I keep each adapter's timeout code, 15 here, and the posting logic as they are. `FacebookInterstitialListener` and the new runnable probably read the public `loadListener` and `callback` fields, so they need a look to confirm they expect the new types. A test should pin down three things: the timeout runnable still fires with code 15 after the configured delay, `setCallback` stores the given callback, and `setLoadListener` stores the given listener.